The biometric authentication state holder exposes its eight observable fields, such as availability, enabled, can-authenticate, weak-only, usable, reminder preference, ready and fallback-only, under an unclear type name, `eu5`. Anyone reading or calling this class cannot tell that these are Compose snapshot states, so UI code has to guess at the contract. Related state holders are moving to the standard Compose `MutableState` type, and this class should match. Its observable behaviour must not change: initial values, what a refresh updates, and what it leaves alone all stay the same.

Right now `BiometricAuthState` declares eight public final fields typed as `eu5`. The constructor fills each one from `ComposeContext.H(...)`, starting from null, `Boolean.FALSE`, `Boolean.TRUE`, the reminder setting read through `properties[26]`, the implicit recognition setting, and the allow-weak-hardware setting. It then calls `refreshState`. `refreshState` also holds `eu5` locals for `isEnabled` and `isUsable`, calls `setValue` on `isEnabled`, and calls `getValue` on `isFallbackOnly`. So the class already uses these fields as mutable snapshot state. Only the declared type hides that.

The problem is readability and consistency, not behaviour. The name `eu5` says nothing. Code in `SyncStatusCoroutine` and `SettingsViewModel2` is getting the same treatment, with `pendingState`, `isLoading` and the other fields typed as `androidx.compose.runtime.MutableState`. A reader or a composable that reads `isUsable` should see the Compose contract right in the field type. I will import `MutableState` and use it for all eight fields and for every local that holds one of them.

There is another option the codebase points to. `VaultRegistry` publishes its data through `MutableStateFlow`/`StateFlow`. I could move this class to flows as well. That would change how the UI observes the values, add collection and lifecycle concerns, and change the meaning of a class that only needs its type named. I am also not adding a wrapper or a generic parameter. The raw `MutableState` keeps the existing `(Boolean) this.isFallbackOnly.getValue()` cast working as it does now, so the body of `refreshState` keeps its exact logic.

A few things need checking first. `ComposeContext.H` must actually return something assignable to `MutableState`. If its declared return type is still `eu5`, that signature needs a look, and probably needs to change as well. Any caller that stores one of these fields in an `eu5` variable will stop compiling and has to change too, so I will search for uses of the field names. The comment about the reminder preference stays accurate: it is captured once at construction. The comment that `refreshState` must run last still holds, because it writes into every state except `preferenceValue` and `isReady`. When allow-weak-hardware is on, `isUsable` is still forced true and the label and feature checks are skipped. None of that flow changes.

The variable names `parcelableSnapshotMutableState` through `parcelableSnapshotMutableState8` become a little redundant next to the new type. Renaming them is tempting, but I will leave them so the change stays a pure type change that is easy to review.

A test should construct the class with stub settings and status providers. It should check that every field is a `MutableState` and that `availabilityStatus` and the other values hold what `refreshState` leaves after construction. It should also check that a later change to the reminder setting does not show up in `preferenceValue`. It should flip the allow-weak-hardware setting, call `refreshState`, and confirm that `isFallbackOnly` follows the setting and `isUsable` becomes true. Finally, it should confirm that `isReady` is not rewritten by a refresh.